The more-functions screen still builds its own request addresses for announcements, announcement detail, PM2.5 air data, weather and weather index. These copies bypass the shared address table, and the app-server ones point at a different host than the shared base address. So when the app is directed at one test or local server, this screen keeps calling the fixed outside hosts. I want every address on this screen to come from the shared table, so that a single switch moves all of its traffic to one server. With the switch unset, the addresses should match the shared defaults.

In MoreFunctionsFragment, loadRemoteAnnouncementById and the announcement list loader pass literal app-server addresses to SubmissionTask.Builder. The PM2.5 lookup hands a literal air.json address to the SubmissionTask constructor. The weather-index and weather methods open HttpURLConnections on literal weather-site prefixes and append the URL-encoded city code or city name. None of these go through Urls. I am changing Urls so that a "property.server" system property, when set, rebases every address onto one server. These literals would escape that, and the app-server ones already disagree with the host in BASE_URL.

I will replace each literal with the matching Urls constant: ANNOUNCEMENT_DETAIL_URL, ANNOUNCEMENT_URL, WEATHER_PM25, WEATHER_INDEX_URL and WEATHER_URL. That needs an import of com.meldarix.app.client.property.https.Urls. I could rebase each call site on its own, but that keeps the same knowledge in many places. The table already has the weather and PM2.5 constants, so reusing them is the smaller and more lasting fix. One side effect is intended: with no override, the announcement and air requests now go to the BASE_URL host rather than the host in the old literal. The suffixes still line up. WEATHER_URL ends in "cityName=", WEATHER_INDEX_URL ends in a slash before the code and ".html" is still appended, and URLEncoder.encode with utf-8 stays as it is. I believe ANNOUNCEMENT_DETAIL_URL is BASE_URL plus announcement.json, but I should confirm that in Urls.

The override is read once when Urls is initialised. The property has to be set before anything touches Urls, or the constants keep the default hosts. WEATHER_PM25 and the announcement constants are built from BASE_URL, so they follow the override without any further work. The same literal-to-constant swap is needed in WeatherFragment and AnnonunceFragment. The latter also gets explicit generic types on its builders. MobileContactsActivity and UserBaseAdapter need the same treatment with CONTACT_MATCH and OPEN_DOOR, and I still need to check that those constants exist in Urls.

A test should pin down two cases. With the property unset, each constant resolves to its default address. With the property set to a local server, every request this screen makes goes to that server's paths, including the weather query with an encoded Chinese city name and the index URL ending in ".html".